The product selection scaffold content, which the card machine order's product selection screen builds and invokes inside its scaffold, does not compile. Its imports point at names that do not resolve, and its types do not match what the screen passes: integer states for item count and start index, a drag-direction state, and a box scope. It should build against the real theme colours and Compose types so the screen can render the product list and sheet again.

Today ProductSelectionScaffoldContent imports C6.s_2 and androidx.compose.runtime.b0_2, which resolve to nothing usable. It aliases p_2 to ColumnScope. It declares offerState as a raw MutableState. It reads the colour palette through com.ui.dojo.theme.a.a_2. The screen is changing in step. It now holds startIndex and dragDirection as remembered state objects rather than delegated properties, and passes them along with itemsCount. It wraps the call in a Box and invokes the content with that box's scope as the first argument. So the receiver this class sees is a BoxScope, and the two list-position fields are MutableIntState values. Keeping the ColumnScope alias would leave the class expecting a receiver the caller no longer supplies.

I keep the short aliases (s_2, p_2, b0_2) and point them at DojoColorPalette, BoxScope and MutableIntState. That way the body, which already uses those names throughout, does not need rewriting. offerState becomes MutableState<DragDirection> to match the caller's mutableStateOf(DragDirection.DOWN). The palette lookup should use LocalDojoColors. Its result feeds the rounded-corner shape helper, although the local is called densityValue, which is unclear naming I leave alone. A test should check that the screen composes with the sheet shape built from the theme colours, and that the drag direction starts as DOWN. Other callers of this class probably need a look too.